The enum-like classes in com.aspose.html.utils, TextEmphasisStyle among them, still extend and register against the Enum base under com.aspose.html.utils.ms.System. That base now lives in the internal namespace. These classes need to point at the internal one so they compile and keep registering their constants.

TextEmphasisStyle is a final class holding byte constants from NONE at 0 through CUSTOM at 7. It extends the shared Enum base, and a static block registers a SimpleEnum with names such as "None" and "Auto". Both the superclass and the register/SimpleEnum calls use the fully qualified com.aspose.html.utils.ms.System.Enum. The base now lives under com.aspose.html.internal.ms.System, so this class has to follow, or it breaks when the old location goes. I keep the fully qualified style, which matches how the neighbouring enum classes are written, rather than adding an import. The constant values and registered names stay exactly as they are.

The same retargeting has to happen across many sibling classes: MaskMode, CssFloat, FlexWrap, MarkerFill, ToggleState, and others. Order is a bit different because it currently points at com.aspose.ms.System.Enum rather than the utils one. The remaining references across the project probably still need a sweep. A test should check that TextEmphasisStyle's registered names still map to the same byte values, so parsing and formatting go through the relocated base unchanged.